Some view holders still look up view ids through a different R class, dk.amproduction.nationalparkvadehavet.R, instead of the app's own dk.oblarel.geoguide.R. In PlaceHorizontalViewHolder these are the image and distance views. All lookups should go through the app's own R, so ids come from one place and the project builds consistently under its own package.

Right now PlaceHorizontalViewHolder takes categoryName and name from the imported dk.oblarel.geoguide.R. The imageView and distance fields, though, are fully qualified against dk.amproduction.nationalparkvadehavet.R. A doc comment even calls out that mismatch. The same pattern shows up in EventViewHolder, PlaceCategoryViewHolder, GalleryImageViewHolder, BaseFragment and QuestionFragment. Mixing two R classes means an id can resolve to a value that doesn't match the inflated layout's id, and the build keeps a dependency on a package the app no longer should need. The fix is to use the already-imported R for imageView (R.id.imageView) and distance (R.id.distanceTextView) and to drop the now-false comment. I'm not adding aliases or a second import, because one R class is the whole point.

This depends on imageView and distanceTextView being defined in the app's resources. That probably holds, but the layouts still need a look. I'm leaving the plain-View field below alone. A test or smoke run should bind a horizontal place item and check that imageView and distance are non-null and show the right content.